The dosing-mode setting windows build their parameter buttons with bare numbers for the edit type: 19 for the dosing-mode and adaptation selectors, 0 for the sensor-fault detection entries. Nobody reading these windows can tell what 19 or 0 means without digging into the button class. The same literals are copied into every controller variant, so they are easy to mistype or to change in one window but not the others. The edit type should be readable by name wherever these buttons are created. What each button does on screen must not change.

Each dosing-mode window creates its buttons through the BtnParamString constructors. The pH, Cl and Rx dosing-mode buttons (ids 72, 73, 74) and the adaptation toggle (id 158) pass 19 as the edit-type argument, together with a string list: GlobalParam.DosMode or GlobalParam.OnOffStr. The three sensor-fault entries use the shorter overload with GlobalParam.MENU_DET_AL_SENS_PH, _CL or _RX and pass 0. The code itself never says that 19 means a checkbox-style choice across all options or that 0 means the button has no editor. That meaning lives only inside BtnParamString.

I want to give those two values names on BtnParamString itself, BTN_PARAM_EDIT_CHBOX_ALL and BTN_PARAM_EDIT_EMPTY, and use them at every call site. One option would be to turn the edit type into an enum, but the constructors take an int, and that int probably feeds switch logic inside the button. Switching to an enum would change the signature and every caller at once for no behavioural gain. Static int constants keep the signature as it is and make the call sites self-describing.

The key edge case is that the constants must hold exactly 19 and 0. Any other value would quietly change how these buttons edit. The button ids 72, 73, 74 and 158 stay literal. The comment above them still holds: those ids must match GlobalParam.param and the callback switch, and this work does not touch that coupling. The Russian labels and the string lists passed to the constructors stay unchanged.

The same pattern is repeated in the other dosing-mode windows: WinDozBoxDosingMode, WinDominatorDosingMode, WinACCDosingMode, WinJuniorDosingMode, WinSP5DosingMode and probably more. They all need the same substitution so the literals don't linger. I should grep for other BtnParamString constructions that pass 19 or 0 and decide whether they mean the same thing. A test should confirm that the constants equal 19 and 0. It should also confirm that a button built with each constant behaves the same as one built with the old literal.